In the talão-opening routine of Repositorio, the PUT path is held in a one-use local with its own comment, set apart from the nearby note about talaoNumero. Tidy this so it reads more directly, with the same request, path and queued fields.

Right now, after saving the talão and seeding Folha 2, the opening code builds the request path "/api/taloes/${talao.id}" into a local named path and passes it as caminho to enfileirarJson. Two comment blocks sit before the call. One explains that the device-generated id keeps later PUTs for the same talão on the same server resource. The other notes that talaoNumero may be null because numero is optional at opening. The local is used once and adds nothing, and its English name sits oddly among Portuguese identifiers.

I'll inline the string template straight into the caminho argument and fold the two comments into one block above the enfileirarJson call. Nothing else changes: metodo stays "PUT", the body is still TalaoDto.de(talao) serialized, and rotulo and talaoNumero are untouched, so the queued request is identical. Since behaviour is unchanged, existing tests that check the queued path matches the talão id should pass as they are. No new test is needed.